The pattern-matching helper used by the SVTB directory, file and element naming checks is getting method names that say what each call does: match and capture ids, report an id mismatch, substitute bound values. The directory check for rule 2.9 still calls the old names, so it no longer fits that helper. It needs to follow while flagging exactly the same directories as today.

Check_SVTB_2_9 walks each directory once. It matches the directory name with `dm`, gathers id bindings under the "Dir" label, and skips the directory if either step fails. When both a file and an element pattern exist, it puts the directory bindings into `fm`. It then looks for any one element in that exact directory whose file name and element name both match, using a separate `bindings1`/`lbs1` pair for each candidate. The old names hide what happens. `matches` also captures the ids. `collectBindings` returns a non-null message when an id disagrees with an earlier binding. `applyBindings` rewrites the pattern text. So the helper's calls are becoming `matchAndCapture`, `findIdMismatch` and `substitute`, and this file has to follow.

I'm doing a plain rename at every call site, not wrapping the old names. Keeping aliases would leave two vocabularies for the same behaviour. The 2.7 and 2.8 checks are moving at the same time, including `getIds` to `getOriginalNames` and `getResolvedPattern` to `getText`. Every null test, every `continue` and the order of substitution and matching stay as they are, so the first matching element still satisfies the directory. A test should pin down that a layout with a missing match and one with a conflicting id across dir, file and element give the same 2.9 hits as before.